The customer feedback bottom sheet no longer builds. Its view binding and its options adapter are imported from packages that probably no longer provide them. The sheet should compile again and keep showing the question, the option chips, submit and loading exactly as it does now.

The sheet imports `BottomSheetOptionsBinding` from `databinding` and `FeedbackOptionsAdapter` from `adapters`. Both classes now live elsewhere. The binding sits in a shared UI binding package, with fields such as `tvHeading`, `tvSubHeading`, `recyclerView`, `btnApplyFilter`, `layoutContent` and `layoutLoading`. The adapter is `OptionsAdapter` in the `feedback` package. So the fix is only to point the imports at the new locations. I import the adapter with an alias, `as FeedbackOptionsAdapter`. That way every existing reference in the sheet keeps working and I avoid renaming usages throughout the file for no behavioural gain.

One thing to check: the binding exposes its inflate method under the unclear name `c`, next to `bind`. Any inflate call in the sheet has to match that name, so I need to confirm it does. I also need to confirm that the adapter's constructor and callbacks match what the sheet passes today.

A test should inflate the sheet and check that the headings show. It should confirm the options render in the flexbox list, that selections reach submit, and that the loading view toggles as before.